The base activity's calls into EventBus, Snackbar and AlertDialog.Builder use short, unclear method names (b(), c(), k(), g(), a(...)) that do not match the libraries' public APIs. The class does not build cleanly against those libraries and is hard to read. The StarredTitle handler is also protected, so EventBus probably never delivers that event. The class should use the libraries' real method names and the terminal's current method name, with a public subscriber, while keeping its behavior the same: snackbars, confirm dialogs, login prompt and lifecycle registration. The sibling activity and fragment need the same fix.

Today PttBaseActivity registers with EventBus in onCreate and unregisters in onDestroy through EventBus.b().b(this) and EventBus.b().c(this). It shows and dismisses snackbars with k() and b(), checks isShown with g(), and builds the two delete-connection dialogs with a chain of a(...), c(...) and a(false). From how they are used I can tell what each one means: b() on the bus is the default instance, b/c are register and unregister, k is show, b is dismiss, g is isShown. On the builder, a(int or String) sets the message, c("YES", ...) is the positive button, a(false) is setCancelable, a("NO", ...) is the negative button, and the final c() shows the dialog. But these names do not belong to the public APIs of greenrobot EventBus, the material Snackbar or the appcompat AlertDialog.Builder. Code written this way cannot be kept in step with those libraries.

The fix is to write the real names: getDefault, register, unregister, show, dismiss, isShown, setMessage, setPositiveButton, setNegativeButton, setCancelable. I won't wrap them in helpers or keep aliases. The meaning of every call is already plain from context, and a straight one-to-one rename keeps the behavior of each call site the same. That matters here, because the comments describe subtle ordering. resumed is set true in onCreate so early events are handled. Paused events are dropped. A snackbar that outlives a pause is dismissed and cleared in onResume. Dialogs appear only while resumed. None of that logic should move.

I also need to make the StarredTitle onEvent public. EventBus looks for @Subscribe methods that are public. A protected one is probably skipped in a lookup by reflection, or rejected if strict checking is turned on. Either way the starred-title snackbar would probably never appear. The other @Subscribe handlers in this class should already be public, but I'll check them.

In the exceed-login-limit dialog, the YES and NO handlers call Terminal.getInstance().sendCommand with PTTCOMMAND_CONTINUE_WITH__DELETE_CONNECTION and ABORT_COMMAND. The terminal's method for this is probably notifyPttEvent now, taking the same EventType and a null argument. I still need to confirm that the signature matches and that it sends the command the same way, so that NO still aborts and YES still continues with deleting the duplicate connections.

The same renames apply to the classes that copy this logic. PermissionAwareActivity has the same snackbar, dialog and registration code, apart from its snackbar action label. PttBaseFragment also needs its lifecycle overrides given their real names: onDestroyView, onActivityCreated, onPause, onResume, getActivity, getView. For the fragment I'll keep the existing pairing, registering in onActivityCreated and unregistering in onDestroyView, and leave the lack of a loginPrompted flag there unchanged. TextSizeDialog builds its dialog with the same short builder names and needs the positive, negative and title setters. Other files, such as the state classes, change names in the same sweep, so the Terminal and State names they use need a look too.

A test should check that the activity registers on create and unregisters on destroy. It should check that posting a StarredTitle while resumed shows an indefinite snackbar whose action dismisses it and clears the field, and that posting one while paused shows nothing. Resuming with a snackbar still showing should dismiss it. The delete-login dialog should not be cancelable, and its YES and NO buttons should reach PttActions.confirmDeleteConnection and declineDeleteConnection. In the limit dialog, YES and NO should send the continue command and ABORT_COMMAND to the terminal.